The group-box list dialog wires its product list's tap handler through a local `listener.ItemClickListener` type. It should use the click-listener interface that the adapter library itself provides, as the other dialogs do. That keeps the handler matched to what `setOnItemClickListener` expects and keeps dialogs consistent.

GroupBoxListDialog builds a ProductAdapter for rvProduct and passes an anonymous `ItemClickListener` from the `listener` package to `setOnItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` body is empty, so product taps are received and ignored. The listener type is a separate local one and not the adapter library's own interface. RushDialog and BoxDialog are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` at the same time. BoxDialog currently uses an unclear `o0.f_2` type for the same purpose.

The fix is to swap the import and the anonymous class type to the library's `OnItemClickListener`. The override signature already matches, so the empty body stays as it is. I'm not adding a real handler here, because tap behaviour isn't part of this task. Other uses of `listener.ItemClickListener` in the project still need a look, and probably the same swap. A check should confirm the dialog compiles and that tapping a product neither crashes nor does anything.